The game no longer builds because of this utility class. The Actor and GameScreen members it uses have been given descriptive names: wave actors and groups, score counts, the spawn table, the boss timer, the time display cache. This class still refers to the old names, so it fails to compile. Actor also calls into this class by names it does not provide. The class should compile against the current Actor, GameScreen and Hero members and answer to the names Actor uses. Gameplay must stay the same: wave setup, enemy removal, drops, timers and the kill-all effect.

Right now this class is written against member names that Actor and GameScreen have since dropped. startLevel, removeEnemy and countActive read Actor.count, Actor.actors, Actor.groups, Actor.weights, Actor.currentLevel, Actor.levelsStarted and call computeChecksum, hasBit, getType and spawnType. The timer code touches Actor.timeLeft, Actor.invalid and Actor.emptyString. swapSlots asks the player for chooseTarget. On the GameScreen side, the placement check walks GameScreen.objectCount and objects. damageAllEnemies walks enemyCount and enemies. GameScreen now declares actorCount and actors where countA and actorsA used to be, so none of these references resolve.

The fix is to point every reference at the member that now carries the same meaning. The wave state becomes waveActors and waveActorCount, waveGroups, waveController, waveIndex, scoreCounts, spawnTable, totalScore, hasBits, getKind and spawnWaveMember. The timer fields become bossTimer, selectedIndex and message. On GameScreen, the old counters map to stats and the bonus count to secondsLeft. The player's slot lookup becomes getCurrentSlot. The actor predicates become isEscort, isRunner, notDisabled, hit, updateTileFlag and setTimer. Each mapping has to be one-to-one, because the algorithm in startLevel is delicate. It seeds one enemy type with stat 3, then shifts score from the first type to later ones until totalScore equals the controller's kind, then spawns, shuffles and splits into groups. Pointing any of those at a different array would change wave composition silently. I still need to check that updateTileFlag returns the same tile code that terrainCode did. Its name suggests it may also write something.

Actor calls this class by names such as isEnemyType, spawnEnemy, registerWave, linkTo, nextSpawnId and the drop-table accessors. I could rename the existing methods here to match. But other callers probably still use isSpecialType, createEnemy, startLevel and getItemIndex. So I'd rather add thin delegating methods at the end of the class and leave the current ones alone. The drop group maps kinds to getTotalCost, getCost, checkCondition, getItemIndex and createTower. A short comment saying these exist for Actor keeps someone from deleting them as duplicates later.

There are a few edge cases. dropItemType takes an Integer and unboxes it, so a null argument would throw. I'll look at how Actor builds that value. damageAllEnemies now iterates the general actor list rather than a separate enemy list. It still filters on isSpecialType or type 39 and skips disabled actors, so the list only has to contain every enemy. I need to confirm that GameScreen.actors does. The placement count in the same class now walks that list too, filtered on type 15. removeEnemy still returns early when there is no wave controller. It also only touches waveGroups when hasWaveGroups holds, and the group index still comes from stat 14.

Outside this class, Actor must actually declare every renamed static and method I reference, with the same types. That includes spawnIdBase for nextId, and formatTime returning the string cached in message. GameScreen must declare stats and secondsLeft. Hero's getCurrentSlot has to behave like the old slot lookup, since swapSlots saves and restores the selection around tryAdd.

The first check is that the whole project compiles. After that, a test should build a wave controller with a known stat 7 mask, stat 3 and kind, and assert that the scoreCounts sum matches the kind when reachable. It should also check that waveGroups covers every active wave actor. Calling removeEnemy should null the entry in both waveActors and the current group. addTime should raise bossTimer and elapsedTime by the same amount. Repeated timer draws within one second should reuse the cached message.